Every caller gets an API interface through an unclear method named b() on an APIClient wrapper and casts the result to APIInterface. Anyone reading the activities cannot tell what b() does. The clients should instead expose the standard Retrofit way of building a service, so call sites read plainly.

Right now APIClient is a thin wrapper. Its private constructor builds a Retrofit instance with the base URL, the Gson converter and a main-looper callback executor, and getBaseClient and dynamicClient each return a new wrapper. The only way out is b(), which calls retrofit.create(APIInterface.class). Callers still cast the result to APIInterface even though b() already returns that type. The name hides what happens, and the wrapper adds nothing over Retrofit itself.

I want getBaseClient and dynamicClient to return the Retrofit instance directly, with getBaseClient delegating to dynamicClient(PORTAL_URL). I could just rename b(), but returning Retrofit lets callers use create() with any interface and drops a whole class layer. Builder settings stay the same. Each factory call still builds a new Retrofit, as before. Every call site needs updating: HomeActivity, ChangeServerActivity, SplashActivity2 in addID and getDynamicBaseUrl, and SettingsActivity. I'll search for any remaining b() callers. The class doc comment example needs updating too. A test should check that both factories honour their base URL and that callbacks still arrive on the main looper.